The network layer has moved to the newer Apollo client and regenerated query types, and the shared error and paging helpers no longer match it. Game list results come back with a different shape and carry their own total count. Looking up an error code crashes when a response has no error list. Game lists should load again, errors should be handled without crashing, and the logout path should keep working.

Today `reportItems` walks `getItems()`, builds each `Game` from a nested game id, takes the offset from `response.getOffset()` and uses the passed-in number as the total. The regenerated `GameFragment3` instead exposes `getGameList()`, with entries that wrap a `getGameFragment2()`, and it reports `getTotalCount()` itself. So the total should come from the response, and the caller's number becomes the offset. I rename the parameter to `offset` rather than keep calling it `total`. `Game` then has to be built from the fragment instead of an id, which the `Game` class probably needs to support. The Kotlin callers currently pass `size` there, so what they pass still needs a look.

`getErrorCode` calls `response.errors.get(0)` unconditionally. It is also reached through `handleGraphqlError`, so a response whose `errors` is null throws there. A null check that falls back to null extensions keeps the existing "" result. The logout helper now calls `onOffline()` on the callback instead of `onLogout()`, and that callback type has to offer it. Tests should cover a response with null errors returning "", and `onRangeLoaded` receiving the games, the given offset and the response's total count.